Several test classes read a customer's status label from the list in their own way. CustomerListTest goes through a `text(rowOf(...), R.id.txt_customer_status)` helper, other tests repeat a long cast-and-findViewById chain, and SendTest has a private status lookup of its own. The tests should share one readable way to get a customer row's status text, so that these checks stay short and consistent.

The waits in CustomerListTest read the status by calling `text(rowOf(name), R.id.txt_customer_status)`. FormTest, FormLocationTest and DisplayEquipmentTest spell out the TextView cast with findViewById and getText().toString() inline. SendTest keeps a private `status(name)` that loops over the adapter itself and throws "no row for". SendTest's private menu helper repeats that same loop. AppTestBase already has `rowOf(name)`, which does the lookup and throws the same assertion. So the clean fix is one protected `status(name)` in AppTestBase built on `rowOf`. Then every test, CustomerListTest included, calls `status("...")` inside its waitFor lambdas.

Once this is done, SendTest's private copy has to go, because a private method with the same signature would not compile against the shared protected one. Its `menu` can then use `rowOf(name).performClick()`, and its unused View, TextView and RecyclerView imports can be dropped. Whether CustomerListTest's `text` helper is still used elsewhere needs a look. The expected strings "Sent" and "Saved" stay as they are, so the existing waits still pin down the same status behaviour. The only new thing a missing row does is fail through `rowOf`'s error.